When the stored app settings cannot be read on first start, the app is left with no settings at all. The settings screen then shows the layout's default instead of real values, and toggles don't stick. Unreadable settings on first start should fall back to the defaults.

LocalSettingInit loads "appCfg" through PropertyUtils.getConfigProperties. If that returns null, it calls AppSettingDefault and then saves. If anything throws, the catch only logs. On first start appSetting is still null, so it stays null. Everything that later calls getAppSetting then gets null. AppSettingActivity survives only because its try/catch swallows the failure, and it leaves the switch in whatever state the layout declares. Toggling the switch can't record anything either, because there is no settings object.

The fix is to apply the defaults in the catch as well, but only when appSetting is null. If a settings object was already loaded earlier, a failed reload should keep it rather than wipe it. I will not attempt SaveAppSetting in the catch, because the store may be what failed. Both the comment here and the comment in AppSettingActivity need rewording, since a null setting is no longer the expected case.

The test should null the static field and make the properties file unreadable, for example by turning it into a directory. It should then check that the screen shows the default (checked) and that a click flips EnableDownloadAfterSave to false.